Across the adapters, view lookups still carry explicit casts that the compiler no longer needs. Examples are `(TextView) popView.findViewById(...)`, `(ImageView) helper.getView(...)`, and in one bind method a repeated `((StickyViewHolder) holder)` even though a local `stickyViewHolder` already holds that value. These casts clutter the code, trigger redundant-cast lint warnings and hide the real logic. Please strip the unnecessary casts so the adapters read cleanly, with no change at all to what any screen or popup shows or does.

In the sticky-title adapter, `onBindViewHolder` assigns `StickyViewHolder stickyViewHolder = (StickyViewHolder) holder;` and on the very next line casts `holder` again to reach `infoContainer.removeAllViews()`. Further down, the popup built from `R.layout.pop_wind_video_info` looks up an `ImageView` for the background picture, eight `TextView`s (title, area, lang, actor, director, score, intro, year) and the close `ImageView`. Each lookup is wrapped in an explicit cast. `findViewById` is generic in the SDK the project builds against, so the target type is inferred from the variable declaration, and the casts add nothing.

These are cleanups, not behaviour fixes. The double cast of `holder` is the same object either way. The generic `findViewById` still performs a runtime cast, so if an id ever pointed at the wrong view type, a ClassCastException would still come, just at the assignment. The nearby comments about tag order, the popup being rebuilt on every bind, "null" text for missing fields, and the height being read at bind time describe things I am not touching. I leave them and their behaviour as they are.

I could have gone further, for example by moving the lookups into the view holder or switching to view binding. That would reorganise the popup construction, and this task is narrowly about redundant casts. So I only drop the cast and reuse the existing local. The same mechanical edit applies in the grid layout adapter's holder, in the horizontal list adapter's popup list and `VideoInfoHolder`, and in `CmsNewVideoAdapterNewOther`, where `BaseViewHolder.getView` is probably also generic. I should check that before removing that cast, because if it returns a plain `View`, the assignment will fail to compile. Other files likely have similar casts and are worth sweeping in the same pass. Unused lookups such as `mTime`, `mOnline` and `mNickName` stay as they are.

A successful compile is the main check, since a missing inference shows up as a type error. Beyond that, a quick manual check is enough: open a video detail, see the sticky info tags render, open and close the info popup, and confirm the grid and horizontal lists still bind. No new tests are warranted for a change that keeps behaviour the same.